Saving a game writes the wrong per-member byte. Each party member's record starts with the member's `state`, but it should start with the member's `kind`. Loaded saves therefore come back with the wrong member type. The save should store `kind` so that a party reloads as it was saved.

In `saveGame`, each entry of `canvas.menu.hero.items` gets one byte, then its `stats` ints, then effect data. That leading byte is currently `items[i].state`, and the layout comment calls it a "byte state". The member's identity is `kind`, so a round trip loses which member it was. I'm swapping the field written to `kind` and updating the comment to match. This is probably better than adding another byte, because that would change the record size and break the fixed read order the comment says `loadGame` follows. `state` is probably transient and can be rebuilt after loading, but I still need to confirm that.

`loadGame` has to agree with this. It needs a look to make sure it assigns that first byte to `kind`, not `state`. The write uses `writeByte`, so `kind` values above a byte are truncated. A test should save a party with distinct kinds, reload it, and check that each member's `kind` and `stats` match.